On the account backup restore screen, the SMS verification receiver stays registered after the screen is destroyed. It also accepts the SMS-retrieved broadcast from any app, not only from the SMS Retriever service. It should stop with the screen and only take broadcasts from that service.

Right now the SMS listener calls registerReceiver with smsVerificationReceiver and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, and nothing else. Any app can send that action and reach the receiver. The activity also doesn't override OnDestroy, so if the screen goes away while it is still waiting for a code, the receiver is never released. That probably leaks the receiver and lets the callback fire against a dead screen. I'll override OnDestroy, call SmsListenerStop there, then call super. I still need to check that SmsListenerStop can run safely when the listener never started or was already stopped.

For the sender check I'll use the four-argument registerReceiver overload and pass SmsRetriever.SEND_PERMISSION with a null handler. That way Android only delivers broadcasts from holders of that permission, and I don't have to check inside onReceive. A test should confirm that a broadcast from a sender without the permission is ignored, that a real Play services delivery still arrives, and that destroying the activity leaves no receiver registered.